In SwitchClientStream, the connect method names its parameter "host" even though it receives a recipient address, and the loop reuses that same parameter for each MX host. This makes the routing code confusing to read and easy to misuse. The naming should reflect what each value actually is.

Right now connect(String host) takes a recipient email address and passes it to getDomain, which keeps everything after the '@'. The domain is used for an MX Lookup. Later, inside the while loop over priorityhosts, the same parameter is overwritten with each MX target pulled from firstKey. So one variable means "recipient address" at the top and "mail exchanger host" further down. That reuse makes it easy for someone to read host near the top as a hostname. It also means the original recipient is gone once the loop starts, so nothing after that point could log it or report it in an error.

I'll rename the parameter to rcpt and declare a local String host inside the loop. Each iteration then gets its own value, and rcpt stays intact. Behaviour should be unchanged. The "host:port" parsing further down probably reads host, so it will pick up the new local. Callers pass arguments by position, so they are unaffected. No test change is needed beyond confirming that MX resolution still picks the lowest priority first.